The dryer and the sel-mesh machine are near-identical copies of each other. Both have a block class and a container class with the same constructor setup, the same right-click GUI opening and the same active/inactive block swap that keeps metadata and the tile entity. They differ only in name, texture, GUI id, swap targets and slot layout. Every fix currently has to be made twice and the copies can drift apart. The dryer should reuse the sel-mesh machine's shared behaviour, and neither machine's in-game behaviour should change.

Today SelMeshBlock's constructor sets hardness 3.5, an unlocalized name, a texture and, when active, light 0.875. Its right-click handler opens GuiHundler.SELMESH_GUI on the server side only. updateFurnaceBlockState reads the metadata and tile entity, places the active or inactive block with flag 3, then validates the tile entity and puts it back. BlockDryer repeats all of this line for line, differing only in its names, textures, DRYER_GUI and its own pair of blocks. The two containers match in the same way: a few machine slots, the 27 main-inventory slots and the hotbar, plus a usability check.

I'm making BlockDryer extend SelMeshBlock instead of adding a new abstract base class, because the sel-mesh class already holds everything the dryer needs. I'll add a protected constructor that takes the name, texture, GUI id and active flag, and store the GUI id in a field so the click handler no longer hard-codes SELMESH_GUI. The public constructor delegates with the current sel-mesh values. I'll pull the body of the block swap into a protected static swap(world, x, y, z, block). Each class's updateFurnaceBlockState then picks its own pair of blocks and calls it. The public signatures stay as they are, so callers, probably the tile entities, don't need to change.

The dryer keeps its own createNewTileEntity and item-drop overrides. Those have to win over the parent's, and I need to check that they do. ContainerSelMesh gets the same treatment. It will hold an IInventory and take its slots as (index, x, y) triples through a protected varargs constructor, which does not check that the slots array length is a multiple of three. A test should confirm that each block opens the right GUI and keeps its own name and texture, and that lit swaps keep both metadata and the tile entity.